Error messages from the SQL statement parsers and the formatter lookup are built through ErrorFactory2 in some places and ErrorFactory in others. These should be consolidated onto the single ErrorFactory, so that parse errors are produced one consistent way across all statement types.

Right now CacheStatement builds its "Unknown cache option" and "Expected SELECT but found" messages through ErrorFactory2.format and hands the result to parser.error. DropTableStatement, SelectQuery, CacheResetStatement, UpdateStatement, ExecStatement, CreateTableStatement, InsertStatement and SqlParser make the same kind of call, while FormatterStep throws ErrorFactory2.functionError directly. StoredProcedureCall instead uses ErrorFactory2.localize and localizeFormat. I want all of these to go through ErrorFactory. I am not putting a wrapper or an alias over ErrorFactory2, because that would leave two entry points to keep in step.

Each call site keeps its message template, placeholders and arguments exactly as they are. Only the class name changes, so the same methods (format, localize, localizeFormat, functionError) have to exist on ErrorFactory with matching signatures. I still need to confirm that. After the swap, any remaining ErrorFactory2 references in other files also need a search. A test should feed in an unknown cache option, a non-SELECT token after the options, and a few malformed statements of other kinds, then check that the error text is unchanged.